Many add-device tests end the same way: wait up to some timeout for the current page to start its next page, then check which page it is. Each test repeats that block with its own copy of the comment explaining why the wait is needed, namely so that no message from the flow is left for a later test's looper. I want this expressed once in the shared test support, so each test names only the page, the timeout and the expected next page, and the reasoning is kept in one place.

In this class, two tests build an AutoWifiConnectingActivity and then poll with waitFor(30000, ...) until shadowOf(page).peekNextStartedActivity() is non-null. After that they assert that getNextStartedActivity() names MainTabActivity. A comment above each block says the add thread puts the device in the list before it tells the page, so waiting for the page to go on leaves nothing behind for another test's looper. The same few lines and a comment with the same reasoning about the looper appear in the chime, line-connect, QR-code, connecting, time-set and serial-search tests, with the page, the timeout and the expected class changing.

I'll add a helper to AddDeviceTestSupport that takes the page, a timeout and the expected activity class. It waits for the next started activity, consumes it and checks its class. The explanation about the looper belongs in that helper, once. Every call passes an explicit timeout. The sites that used the bare waitFor now pass 10000, which probably matches waitFor's default; I still need to check that. I considered keeping waitFor with a shared assertion, but the wait and the check always go together, and the wait is only there for the check, so one call fits better.

The helper takes the next started activity, so a caller with something else queued first has to consume it before calling. DeviceTimeSetActivityTest does this: it reads the chooser intent with assertSame first, and its comment now says so. In this file the waitFor import probably stays because other code here still uses it, and assertEquals stays for the connecting-intent checks. The helper should fail clearly when the timeout runs out with nothing started, and when a different page starts. The device-list assertions after each call must still pass.